The shift-plan calendar screen is hard to follow because names say the wrong thing. The guidebook button calls a navigation action named after a shift overview. The instruction button calls one named after shift details. On view creation the screen calls a "save" method that actually loads the stored plan. The snackbar duration is a bare number. Names should match behaviour, and nothing the user sees should change.

In RalreRexFragment, the guidebook button navigates through RalreRexFragmentDirections.toShiftOverview(), which resolves to the guidebook action. The instruction button uses toShiftDetails(), which resolves to the calendar-instructions action. So the destinations are right and only the names mislead. The call in the view-creation path is viewModel.saveRalreRex(). It reads the repository state and puts a plan into saved state, which is a load, not a save. I rename the directions to toGuidebook() and toCalendarInstructions(), and the view-model method to loadRalreRex(), and update its KDoc. The same confusion runs through the edit screen: getPrimaryRoute/getSecondaryRoute, storeFirstShift/advanceRalreRex and the row-enabling helpers. I fix those names in the same pass so the two screens stay consistent.

For the no-plan snackbar I replace the literal 0 with Snackbar.LENGTH_LONG. I believe that constant has the same value, so the duration should probably not change, but I will confirm it. Renaming keeps every destination and every side effect as it is. Nothing should behave differently. Any tests or other callers that use the old names need updating. A navigation test should pin down that each bottom button still reaches the same destination.